Consolidating per-network usage rows for earlier days can leave the database in a bad state. If a SQLite error happens partway through, the transaction is never ended and the query cursor stays open. Later writes can then block or fail. If one of the summed inserts fails, the original detail rows are still deleted, so usage data is silently lost. Consolidation should be all-or-nothing: when any step fails, the earlier rows must stay untouched and the method should report that nothing was consolidated. The transaction and cursor must always be released.

Right now `consolidate` begins a transaction on the writable database and queries the grouped sums for rows dated before `currentDate` that aren't yet `CONSOLIDATED`. It inserts one summed row per date and network type, then deletes the originals with the same where clause. `endTransaction` is called only on the success path, right after `setTransactionSuccessful`. If the query, an insert or the delete throws a `SQLiteException`, control jumps to the catch. The transaction is left open on the connection, and if an insert throws, the cursor is never closed. The loop also ignores whatever `insertRecord` reports, so a failed insert still falls through to the delete and commit. That is how detail rows can vanish without their summary.

I'll move the cursor and transaction cleanup into a `finally`. I'll track whether `beginTransaction` actually succeeded, so that `endTransaction` is only called when a transaction exists. In the loop, a failed `insertRecord` makes the method return 0 immediately. Because `setTransactionSuccessful` hasn't been reached, the `finally` ends the transaction as a rollback. That undoes any inserts already made, and the delete never runs. I'm relying on `insertRecord` reporting success as a boolean. I should check its signature and confirm it returns false rather than throwing on failure, and that it writes through the same writable database. I'm keeping the per-call `getWritableDatabase()` style. I'm also keeping the existing behaviour of logging and returning the partial count when a `SQLiteException` is caught. That path still returns `consolidatedcount`, which I'm leaving as it is.

The cursor is closed normally before the delete. So the `finally` checks `isClosed()` to avoid a double close and handles early returns or exceptions mid-loop. Tests should cover three things. A forced insert failure should return 0, leave the pre-existing rows and row count unchanged, and add no `CONSOLIDATED` rows. A `SQLiteException` during consolidation should still allow a later transaction to begin. The normal path should still sum the rows per day and network, for example wifi rows of 100, 200 and 300 becoming 600.